The course date picker in CreateCourseActivity sets its upper bound with the literal month number 11. A comment is needed just to explain that this means December. The end of the range should read clearly in the code, so the comment is not needed and the number cannot be misread or later mistyped as 12. It must still be 31 December two years from now, at the current time of day.

Right now endDate is built from Calendar.getInstance() and then set to the current year plus two, month 11, day 31. The comment beside it explains that Calendar months start at zero, so 11 means December. The behaviour is correct. The risk is in reading and maintaining it: anyone who skips the comment could "fix" 11 to 12, and Calendar would roll that over into January of the following year. Calendar.DECEMBER has the value 11, so using it documents itself and changes nothing at runtime. The comment can shrink to just the range description.

The three-argument set leaves the hour, minute and second from getInstance() as they are, so the current time of day is kept. Other files are dropping magic numbers the same way. Here nothing else needs to change. A test could check that endDate's month equals Calendar.DECEMBER, its day is 31, and its year is the current year plus two.